In the happy village image form, the "conducted" activities text is split on commas, but spaces after each comma stay attached, so "a, b" becomes "a" and " b". Each activity should be stored and sent without surrounding whitespace, so entries match whatever else consumes them.

Right now stringToWords trims the whole string once, splits it on commas and drops only pieces that are exactly empty. That handles " a,,b ", but in "a, b" the second piece keeps its leading space. A piece made only of spaces, such as the middle of "a, ,b", passes isNotEmpty and is kept as " ". The whitespace sits inside the pieces, so the outer trim can't remove it. I'll trim each piece after splitting and before the emptiness filter. That removes the leading and trailing spaces and also drops pieces that are all blank. The outer trim becomes redundant, but it does no harm.

The same helper is copied into MotherSupportImagesActivity and HospitalHealthImageActivity, so they should get the same fix and updated doc comments. The comment on conductedList in submitForm also needs rewriting, because it currently describes the old [a, " b"] result. A test should check that " a,,b ", "a, b" and "a, ,b" all give [a, b], and that blank input gives an empty list.